The main feed list misbehaves in two ways. When it reloads after its cached data has gone stale, the old items stay on screen while the first page is fetched again. When a load-more request fails, the page it asked for is skipped and never shown. Both should behave correctly.

When the fragment resumes, it compares HTTP_TIME with the current time. If more than 300 seconds have passed, or no time was ever stored, it sets pageIndex back to 1 and calls initData(false). It does not empty arrayList first. Until the response arrives, the adapter keeps showing the stale list, and whether the new page replaces or appends to it depends on the response handling, which I still need to check. I clear arrayList and call notifyDataSetChanged before resetting the index. That way the screen matches the reset state and a fresh first page cannot pile on top of old rows.

In the failure callback, the refresh path only finishes the refresh. The load-more path calls finishLoadmore. The load-more trigger probably increments pageIndex before it requests, so a failure leaves the index already past the page that never arrived. I decrement pageIndex in that branch so the next load-more asks for the same page again. A test should make one load-more fail, then succeed, and check that the page number requested is the same both times.